InformationPageFragment has redundant double casts: the host activity is cast through IAvatarViewHost before MainActivity, and the application through AppContextProvider before ApplicationBase. These intermediate casts add noise and an import that serves nothing else. Clean them up without changing behaviour.

In the attach path, the code already checks `activity is IAvatarViewHost`, then casts the host to `IAvatarViewHost?` and then to `MainActivity?` before reading solutionController. In onDestroy it casts the application to `AppContextProvider` and then to `ApplicationBase` to reach eventListener. In both places only the final cast matters, because a Kotlin cast chain fails on whichever step does not hold. The middle step only adds a second way to fail. If every ApplicationBase is an AppContextProvider, and every MainActivity is an IAvatarViewHost, which I would expect but should check, then dropping the middle casts changes nothing at runtime. Once AppContextProvider is no longer cast to, its import is unused and goes too.

I keep the `is IAvatarViewHost` guard and the else branch that fails at attach time, so a wrong host still fails early. The `!!` after the cast stays. No new tests are needed beyond the existing attach and destroy paths still compiling and running.